In the subdivision item register, if I click an item in the tree and then click its division and press remove, the screen should refuse ("Somente exclusão de Item da Subdivisão é permitido") and keep the item. Right now the removal can act on the item I clicked earlier rather than the node that is currently selected, so a real item can be lost by mistake. The item must stay.

Today onRemove in CadastroSubdivisaoItemGridMB deletes by subdivisaoItem.getId(). That field holds whatever item was last loaded into the form, not the node the user has selected now. If the user selects item 0_0_0 and then the division 0, the field still points at the item, so the delete call targets it. The fix is to take the id from selectedNode.getData(), so removal follows the tree selection. If the node is a division, the cast to SubdivisaoItem will not succeed. I probably expect that path to end in the refusal message, but I still need to check where that message is raised and how a failed cast is handled.

In the same area, onClear sets subdivisaoItem to null. I would rather reset it to a new, empty SubdivisaoItem. That way no stale item lingers, and the form bindings probably do not meet a null.

The test creates "Equipe reg2" under 0_0, selects it, then selects division 0, and tries to remove it. It should pin down two things: the refusal text in the response, and that the SUBDIVISAO_ITEM row still exists. Cleanup goes in a finally block.